The book and audio tests log in as the phone number "13800000004". That account is not the seed reader the tests actually depend on. The reader they need is data.json user 41, who has "小王子" on the shelf. The review test also expects "小明" as the author name. The tests should log in as that seed reader everywhere and check the name that reader really has. Then the shelf, reading, audio and help-me-read tests stay consistent with the seed data.

Right now ShelfTest, ReadingTest, AudioTest and HelpMeReadTest each call login("13800000004") as a raw literal. The shelf test expects "小王子" to already be there. That is true for data.json user 41, whose phone is 13800000041, not for the account the tests now use. The review test also checks that the new comment row shows "小明" next to the score "8". That name belongs to whatever user 13800000004 maps to, so once the login changes, the row should show the seed reader's nickname, "书友". I should confirm that nickname against data.json.

I'll add one constant, READER, in BookBase with a comment pointing to user 41. It beats fixing the literal in every file, because all of these tests already extend BookBase and the next seed change then touches one line. Every login call in the four test classes has to switch over. Logged-out checks that expect LoginActivity stay as they are. The tests should then show that the shelf opens with "小王子", that the collect and bookmark steps succeed after login, and that the review row holds "书友" and "8".